Several layout computations wrap `screenWidth` and `padding` in `(int)` casts even though the values are already integers. These casts are noise, and they suggest the fields might be floating-point. The sizing code should read plainly, and every layout must stay exactly the same size.

In this settings page, both places that build `mainLayout` assign `marginTop` from `(int) this.screenWidth`. They then size the panel at `marginTop * 96 / 100` wide and -1 high, and apply rule 14 to centre it. Nearby code uses `this.screenWidth * 96 / 100` directly, with no cast, so `screenWidth` is probably already an `int`. That makes the cast a no-op. I'll confirm the field type in `BasePage` before dropping it. If the field is an int, removing the cast changes nothing: the integer multiply and divide truncate the same way as before.

The same redundant cast pattern shows up elsewhere: `QuoteFragment`'s arrow width, `MusicPlayerFragment`'s dial and touch strip, and `ShortcutSelectionPage`'s margins, icon size and padding halves. I'll clean them all in one pass so no stray casts hint that these fields are floats. There's no behaviour to test beyond checking that the build compiles and the layouts measure the same. At a 1080 width, for example, the panel should stay 1036 pixels wide.